Several match controls behave badly. On a user's set piece the power pulse runs as soon as the aim arrow appears. Only up and down turn the arrow, and a single press kicks at whatever power the pulse happens to be at. I want the arrow keys to aim, one fire press to start the power and a second to kick, with a timed fallback if the user does nothing. Other problems: the controlled player jumps every few frames even under the manual control scheme, tackles start from any distance, the solo restart is on the wrong end, and substitutes enter at the wrong spot.

In `aim`, the first call attaches the arrow, sets the mode and immediately calls `hud.start(100F, 3F)`, so the pulse is already moving before the user has aimed. Only `Game.prev` and `Game.next` turn the arrow. After that, any `Game.confirm` kicks, and once `stateStamp - kindStart` reaches 400 the kick fires on its own. That gives one press doing two jobs. I'll add a `powering` flag that is cleared when the arrow is attached. The first fire starts the pulse, and only a fire while powering computes the kick from `hud.pulse`. The arrow will also turn on `Game.back` and `Game.enter`, and all four flags get cleared each frame so a held key doesn't carry over. For the idle fallback I'll fire at exactly 400 and again at 460 ticks after `kindStart`: the first starts the pulse and the second kicks, giving 60 ticks of power. This relies on `stateStamp` advancing one step at a time. If it can skip a value, the timeout would never fire, which needs a check.

Player selection currently replaces `chosen` with `chaser` whenever `stateStamp % 8 == 0`. That ignores the control scheme and yanks control away from a user who is steering by hand. I'll keep the periodic switch only for `scheme == 0`. For the other schemes, switching should be deliberate. When the chosen player has no ball and presses fire, a tackle on `holder` should only happen within 110 units. Today `tackle` is called whatever the distance. Out of range under a non-zero scheme, the press hands control to `chaser` instead. Under scheme 0 a far press now does nothing, which seems right because the auto-switch already handles it.

For case 0x13, the solo restart, the player is placed at `1500F * direction` with the ball at `1440F * direction`, which is the wrong end. I'll flip both: the player goes to `-1500F * direction` and the ball to `-1530F * direction`, just beyond him. The facing `m.angle` stays as it is. The case also never resets `kind`, so it could be handled again. Setting `this.kind = 0` after `ball.take(m)` ends it cleanly.

For the substitution, the incoming `Move` is built at (-2500, 0), and `x` and `z` are patched afterwards. `Move` now sets itself up in its constructor (it calls `super(8, 0F, -15F)` as a `BaseSegment`). Whatever it derives from the starting coordinates probably goes stale when `x` and `z` are overwritten. Passing the touchline side from `out.x` and `out.z` straight to the constructor avoids that.

The existing solo test in `MatchTest` should assert `solo.z` is -1500 within 1, with its sign, instead of the absolute value. A set-piece test should check three things: the pulse doesn't run before the first fire, a single fire doesn't kick, and with no input the kick happens around tick 460. For selection, a test should check that under a non-zero scheme `chosen` stays put across multiples of 8, and that fire far from the holder switches to `chaser` without tackling.